On the high-score and leaderboard screens, only the top three ranks should have a highlighted rank number and flag colour. Once a list is longer than three entries and rows get reused while scrolling, a row further down can keep the colour of the top-three row it was made from, so a fourth or later player looks like a podium finisher. Rows below the top three should always show the plain, uncoloured style, however the row view was obtained, so the ranking reads correctly.

In LeaderboardAdapter the binding code switches on the rank and sets the flag background and the lbl_number text colour for the top three; one case is visible using Color.GREEN. No default case exists, so a row bound for a lower position leaves whatever colour it already had. With a fresh view that is harmless. With a recycled view that last showed, say, first place, the red rank number carries over to the new player. The missing reset is the cause.

I plan to add a default branch that puts the row back to its neutral look: a transparent flag background and white rank text. This keeps all colour decisions in one switch. I prefer it to resetting the colours before the switch and letting the cases override them, which would mean writing each property twice for top rows. White is my assumption about the normal text colour; I still need to check it against the row layout. The ListView adapter that HighScoreActivity uses for its pages probably needs the same reset. I still need to check whether it shares this binding or has its own switch.

In OnlineJobsTest the classic page needs more than three rows. I will add Dan at 90 and Eve at 80 alongside Ann, Bob and Cid, so the classic count becomes four. The test should confirm that Bob's first row has a red rank number. It should then pass that same view back into getView for position 3, check that the view now shows Eve, and check that the rank colour is no longer red. Reusing the view is the point of the test, since a fresh view would hide the bug.